Thermometer scans never report anything. Readings that are broadcast never reach a thermometer's callback, and when the scanner service reports a failed scan, the thermometer callback is not told about it. Thermometer scans should deliver readings and scan failures to their callbacks, the same way sensor scans are expected to.

In the thermometer scan manager's receiver, a "BleScanResult" intent always goes to onScanResult. The scanner service also uses that same action for a failed scan and puts an "errorCode" extra on it, so failures are handled as if they were results and never reach onScanFailure. I'll check for that extra first and send those intents to onScanFailure. The sensor scan manager has the same switch and needs the same fix. In result handling, the loop only acts on entries that are instances of ThermometerScanSubscriber. But addToSubscriber files callbacks as plain ScanSubscribers, so that test never matches and every reading is dropped.

I could make addToSubscriber create the subclass instead. But the loop already tests for a ThermometerScanCallBack callback, and that is enough to mark a thermometer subscription. So I'll accept any non-null entry and keep the callback check. Thermometer results carry no sensor, so the networkId lookup in WiSeSensorScanResult must tolerate a null sensor. A test should start a sensor scan and a thermometer scan, send an intent carrying "errorCode", and check that both callbacks get onScanFailed. It should also check that a thermometer reading arrives.